The HTTP callback type ApiCallBack is becoming a base class instead of an interface, so that shared callback behaviour can live in one place. Every screen that hands an anonymous callback to ApiMgr has to keep compiling and behave exactly as before. On the exchange check screen, that means the quote, order and confirm requests. They must still show loading, deliver their results, and confirm the latest order's quote id.

ChangeCheckVM makes three requests, getQuoteV2, postOrderV2 and postConfirmV2, and each passes an anonymous object that implements ApiCallBack<ResQuote>, ApiCallBack<ResOrder> or ApiCallBack<ResConfirm>. Each callback overrides initCallback to call showLoading(app). The quote call reads the sell and buy currencies and amounts from resOrder.value!!.result. The confirm call reads exchangeQuoteRequestId from the same place. Once ApiCallBack is a class, Kotlin requires an anonymous object to call the supertype constructor, so each `object : ApiCallBack<T>` has to become `object : ApiCallBack<T>()`. I could keep a thin interface with an adapter instead, but every other view model such as InputNameVM, EditPersonalVM, ForgetVM and ChangeRecordVM needs the same edit anyway. Calling the constructor directly keeps the call sites uniform.

Nothing else in this file should change. The resOrder.value!! reads and the loading calls stay as they are. I still need to check that ApiCallBack has a no-argument constructor and declares initCallback and the other overridden members as open or abstract, or the overrides will not compile. Elsewhere the same work swaps Java-style setters for property assignments, for example `fragment.pageMax = …` and `TimerUtil.resendText = …`. A test should pin down that the quote, order and confirm flows still show loading and deliver their results. It should also confirm that postConfirmV2 still sends the current order's exchangeQuoteRequestId.